Playback events (start, pause, play, stop) are queued from player callbacks, and a background loop sends them off one at a time. Today the callbacks append to the shared queue with no coordination while the sender reads and removes from it. Concurrent events can therefore corrupt the queue, be lost, or crash the reporter. The background loop also holds the queue for the whole send and sleep cycle. Event recording and the sending loop must be able to run side by side without clashing, and no caller may stall behind a slow send or a long wait.

Right now `onStart`, `onPause`, `onPlay` and `onStop` each build an `UpData` and call `upList.add` with no lock. The reporting thread's loop does take `synchronized (upList)`, but it calls `sendMsg()` inside that block and then `sleeps(1000)` or `sleeps(20000)` while still holding it. Inside `sendMsg()` it reads `upList.get(0)`, does the send, then `upList.remove(0)`. So appends from player threads interleave freely with the consumer's get and remove, which a plain list probably does not tolerate. The only lock that exists is one the producers never take.

Making the four appends synchronize on `upList` is the obvious half. On its own it would make things worse, though, because producers would then wait behind the loop's lock for the length of a network send plus up to twenty seconds of sleep. So I also want to narrow the consumer. `sendMsg()` grabs the head under the lock and releases it. It does the send with no lock held, then retakes the lock just for `remove(0)`. The loop calls `sendMsg()` outside any lock, reads the size under the lock into a local, and sleeps outside it. I am not swapping the list for a concurrent queue or a synchronized wrapper. That would mean touching the field declaration and every use, and explicit blocks keep the change local to the methods that already touch the list.

Releasing the lock between `get(0)` and `remove(0)` is only correct because there is a single consumer. Producers only append at the tail, so index 0 still refers to the head we just sent. If some other code path removes from `upList`, that assumption breaks, and those callers still need a look. The head is still dropped whether or not the send succeeded, as the existing comment describes. The inner null check on `upData` stays and is harmless. The one-second versus twenty-second cadence is unchanged; the size is just read into a local under the lock now.

A test should fire many concurrent `onPlay`/`onPause` calls from several threads while the sender is running. It should assert that every event is sent exactly once and in append order, and that no exception escapes the loop. A second check should show that a producer call returns promptly while the loop is sleeping or sending, rather than blocking on the list.